Several local variables and one parameter in the sun/moon calculation class have misleading or misspelled names. The nutation-in-obliquity term is spelled "deltaEsp", the moon's latitude term carries a confusing compound name, and gamma and the umbral radius u are called "W" and "ro", even though the comments and the eclipse-type Javadoc call them gamma and u. The flag that appends the English eclipse name is named as if it concerned a ten-day ordering. Rename these so the code reads like the astronomy it implements. The calculations and outputs must not change.

The obliquity routine computes a nutation correction in degrees, adds it to epsilon after converting to radians, and then converts the caller's array in place. The correction variable is named deltaEsp, which is a transposition of "eps" for epsilon. It is used in exactly two places, the declaration and the accumulation into epsilon. Fixing the spelling to deltaEps changes nothing about the arithmetic.

In the solar eclipse search, the series that starts at 5.2207 and combines cosines of the two anomalies is the moon's latitude term. It then feeds the gamma formula alongside m_distance through cos(p1) and sin(p1). Its current name, m_anomaly_2m_latitude, reads as though it belonged to m_anomaly_2, which is unclear and misleading. Naming it m_latitude matches m_distance next to it. The next value, W, is what the comment right above it describes as gamma, the least distance of the shadow axis from the Earth's centre. ro is the u term, the radius of the umbral cone, and that is how the Javadoc of getSolarEclipseType labels its second argument.

I'm renaming W to gamma and ro to u, and not choosing more descriptive long names like shadowAxisDistance. Gamma and u are the standard symbols in the eclipse literature these formulas follow, and they already appear in the comments and docs. Matching them lets a reader check the code against the reference directly. These are all method locals, so the rename stays inside the method. The comparison Math.abs(gamma) <= (u + 1.5433) and the arguments handed to the SolarEclipseInfo constructor keep the same order and values. Only the names at the call site change.

The varargs parameter isTenDaysFirst in getSolarEclipseType is plainly unrelated to what it does. The Javadoc says that when it is true the Nepali name is followed by the English one. withEnglish states that directly. I update the @param tag to match. Every branch that tests it keeps the same length > 0 && [0] guard, so calling with no flag still falls back to the BsCalendar.isNepali choice. Java parameter names are not part of the call signature, so callers passing a boolean positionally are unaffected. The y and z parameter names also could be gamma and u. I leave them alone and keep the scope to names that are actually wrong or misleading.

For edge cases, there is no behaviour to break as long as no name shadows another. I need to confirm that gamma and u are not already declared elsewhere in the eclipse method, and that no field with those names is captured there. A lone u is short and could plausibly collide. If it did, the code either would not compile or would silently pick up the wrong value. The eclipse-type logic, including its test order (the partial check first, then negative z for Total), stays as it is.

A test should pin down that the outputs are identical. For a few known Julian dates, the obliquity conversion should give the same radians. The eclipse search should return the same date, clock, gamma and u values, and null where it did before. getSolarEclipseType should return the bilingual string only when the flag is passed as true, and the language-dependent single name otherwise.